RegistrationPresenterFactory and its sibling factory classes depend on types with unclear names, a.a.b_2 and a.b_2, instead of the dependency-injection library's own factory and members-injector interfaces. The code is hard to read and does not line up with the library's API. The factories should be expressed directly in terms of that library.

RegistrationPresenterFactory implements a.a.b_2. It holds an a.b_2<RegistrationPresenter> that its constructor asserts is non-null, and its b() override returns newPresenter(). The static create method takes an a.b_2 and returns an a.a.b_2<RegistrationPresenter>. From how they are used, a.b_2 probably plays the role of Dagger's MembersInjector and a.a.b_2 the role of dagger.internal.Factory. I will import those two types and use them for the field, the constructor parameter and the create signature. I will not add a wrapper or alias, because that would keep the unclear names in place.

The class stays raw: it implements Factory with no type argument and keeps its Object-returning b() override and the constructor assertion. Whether b() still matches Factory's method needs a check. The same replacement is needed in the other factory classes, such as AvatarAndDisplayNamePresenterFactory, CameraFeatureFactory and ChangeBioPresenterFactory, and probably in the callers of create. A test should confirm that create returns a factory whose call yields a RegistrationPresenter after the injector has run on it.